Two methods in BusinessFavoriteServiceImpl cast the result of businessFavoriteDAO.findObject to BusinessFavorite even though the lookup already gives back that type. The casts are redundant and add noise. Remove them so the code reads cleanly, with no change in behaviour.

Both the add-favorite path and the remove-favorite path build a BusinessFavorite probe with userId and businessId. The add path also sets pageId. Each then calls businessFavoriteDAO.findObject(business, null) and casts the result to BusinessFavorite. The casts are probably left over from when the DAO returned a plain Object. Since no other code file changes, findObject must already return BusinessFavorite, probably through a generic DAO typed on the entity. That makes the explicit cast redundant, and IDEs or lint flag it.

I'll drop the cast at both call sites and change nothing else. The null checks stay as they are: create a new favorite with the current time, or delete by id when one is found. Both branches keep working because a null result assigns fine without a cast. I should confirm the DAO's declared generic type once so the assignment compiles everywhere. Existing tests for adding and removing favorites need to compile and pass unchanged, since runtime behaviour is identical.